The provider classes behind ProfileFragment's view-model lookup, and the matching ones in the other screens and view models, extend and implement opaquely named types, ro.m_2 and qo.a_2. Readers cannot tell these are ordinary Kotlin zero-argument lambdas. They should be written against the real Kotlin lambda types so the code is readable and consistent.

ProfileFragment$OwnerProvider currently extends ro.m_2, implements qo.a_2, and keeps the wrapped provider in a field typed qo.a_2. It calls super(0) and wraps a ParentFragmentProvider. From that shape, m_2 is probably kotlin.jvm.internal.Lambda taking an arity, and a_2 is probably Function0. I should confirm this before renaming, but I don't plan to change any behaviour. The fix is to swap the import of ro.m_2 for kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and retype $provider to Function0. The constructor and the invoke logic stay exactly as they are.

This only stays consistent if every sibling moves at the same time. That covers ParentFragmentProvider, ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider in profile, the today providers, and the local lambda classes in ExerciseViewModel, LoginWithEmailViewModel and AlvoLorViewModel. Otherwise assigning a ParentFragmentProvider to a Function0 field won't type-check. Anything that still calls invoke through qo.a_2 needs a look too. A compile check, plus a test that OwnerProvider still returns the grandparent fragment as ViewModelStoreOwner, is enough.